Dialog calls across the plotter UI pass bare numbers for the message box style (0 for an OK box, 2 for yes/no), and the file name field hard-codes a length of 80. Readers cannot tell what these values mean without looking elsewhere. If the box styles or the file-name limit ever change, every caller must be found and edited by hand. The calls should state their intent by name, with no change in behaviour.

In OpenSaveDialog, the overwrite prompt builds a MessageBox with style 2, meaning yes/no. The root-folder warning uses 0, meaning a plain OK box. FileNameDialog gives its TextField a maximum of 80 characters. The same magic numbers appear in App, FrmLanguage and FrmFunctions. FrmFunctions also tests `e.kind == 2` for parametric plots, and the FrmEditEntry classes size their expression arrays with a literal 2. I want the values to have names in one place. MessageBox gets MB_OK and MB_YESNO, the listener status codes get names as well, and FileEx gets MAX_NAME for the longest file name. Naming the constants where they belong beats adding a comment at each call site, because comments drift and constants do not.

I have to set MB_OK to 0, MB_YESNO to 2 and MAX_NAME to 80, so nothing changes at runtime. The overwrite listener probably compares the returned id against yes and no values. Those comparisons need a check too, and may still use literals that should be named the same way. A test should confirm that the overwrite prompt still offers yes/no and that the name field still accepts 80 characters.